The photo watermark result screen is hard to read and fragile. Layouts, view IDs, strings and a dimension are referenced through bare integer literals. That gives no hint of what they mean, and they silently point at the wrong resource if the resource table shifts. The list of include bindings is stored in a field with the same name as the Kotlin function that builds it. Other small spots are also unclear: an API-level check written as a plain number and a one-letter variable in the dialog offset math. Please make this code readable and tied to named resources, with no change in behaviour.

Right now `initViewBinding` inflates the layout and looks up every child with `requireChildView` using raw integers. The toasts in the save paths use one integer for the success message and another for the missing-permission message. `showLlContentHeightByEditDialog` reads `resources.getDimension(2131100109)`. Nothing in the source says which layout, view, string or dimension any of these means. Reviewing whether `ivSwitch` or `llContent` is bound to the right view is guesswork. If a resource is added or removed and the IDs move, it breaks at runtime instead of at compile time.

The fix is to swap each literal for its `R` reference: the layout, each `R.id` used by `requireChildView`, `R.string.save_success`, `R.string.no_storage_permission_tips` and `R.dimen.operator_ui_margin`. I have to check each mapping against the generated R class, not infer it from the local variable names, because several local names do not match their IDs. `ivBack` is `fl_back`, `ivSwitch` is `ll_content`, `llContent` is `ll_drag_layout`, `tvListTitle` is `ll_first_action`, and `viewInclude8` binds `include_type_7`. I leave those local names as they are, since they line up with the `ActivityBinding` constructor and the rest of the class. Renaming them is a separate and larger job. The lookups that only assert presence (`iv_back`, `iv_free_tag`, `iv_save`, `ll_back`, `tv_free_tag`) stay as bare calls too.

The field named `arrayListOf` shadows the stdlib function, so its assignment reads `arrayListOf = arrayListOf(...)`, which is confusing. I rename it to `includeBindings` everywhere it is used in `updateIncludeUi` and at the assignment. The order of the list must not change. `updateIncludeUi` indexes by position, and index 7 holds `viewInclude8` while type 5 is handled through `viewInclude9` directly, as the existing comment explains. MainActivity has the same field name, so the rename should be made there as well for consistency.

In the dialog offset math I rename `d` to `shift` and update the KDoc example to say "shift = 200". The arithmetic stays identical. The shift is still stored in `dialog.temHeight` and subtracted from `llContent.mTop` only when the available room, `screenHeight - (operatorUiHeight + llContentTop)`, is less than the dialog height. The save branch compares `Build.VERSION.SDK_INT >= 30`. Writing that as `Build.VERSION_CODES.R` is the same comparison and matches how WaterMarkResultActivity already writes it.

I considered a broader cleanup, for example replacing the manual `requireChildView` binding with the generated view binding. That would change how missing views fail and would touch the binding class, so I keep this strictly to naming. The same treatment probably applies to the other activities that use raw IDs, such as the Alipay login screen. WaterMarkResultActivity can drop its explicit `Runnable` wrappers and give its unused `it` parameters real names while I'm at it.

Since the goal is zero behaviour change, verification should pin down that the screen still inflates without `requireChildView` throwing. Each watermark type should still make the correct include visible, with type 7 showing the `include_type_7` view. A successful save should still toast the success string and finish, and a denied permission should still toast the permission tip. The llContent shift when an edit dialog opens should still be the same number of pixels as before and be restored on dismiss. A compile against the real R class catches any misspelled resource name.